The artist list adapter calls RecyclerView and the image loader through short, unclear names like `recyclerView.a(...)`, `layoutManager.H()`, `holder.f()`, `holder.h()`, `c_2.e(context)` and `j<Drawable>`. Even its comments refer to `holder.f()`. Nobody can tell at a glance what these calls do, and they do not match the public RecyclerView and Glide APIs the rest of the app is moving to. I want the adapter written against those documented APIs, with the comments to match. Paging on scroll, thumbnail loading with its placeholder and fade, labels and click handling must all behave exactly as they do now.

Right now the adapter's constructor adds a scroll listener, but only when the layout manager is a `GridLayoutManager`. It registers it through `recyclerView.a(...)` and reads a position from `layoutManager.H()`. It then asks for the next page when it is not already loading and `totalCount` is above `loadedCount`. The recycle hook is `c(holder)`. In `onBindViewHolder`, rows where `holder.h()` is 1 load a thumbnail through `c_2.e(context).a(url)` with `e_2.d(R.drawable.default_artist)` and a `c.a.a.o.r.e.c_2.b(200)` transition, set the artist name, and set the album count text. The click handler uses `holder.f()` unless it is -1. None of these names says what it does.

The need is readability, and alignment with the real library surface. The sibling adapters (album, search, agenda) are getting the same treatment. Leaving this one on the short names would make the artist screen the odd one out, and it would probably stop building once the imports move to `com.bumptech.glide`.

The mapping has to be exact, or paging and clicks change silently. The comment "within one item of the loaded ones" and the agenda adapter's paging logic both point to `H()` as `findLastVisibleItemPosition()`, not the first visible one. Then `f()` is `getAdapterPosition()`, `h()` is `getItemViewType()`, `c(holder)` is `onViewRecycled`, and `a(listener)` is `addOnScrollListener`. On the Glide side, the entry point becomes `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, the placeholder becomes `RequestOptions.placeholderOf`, the 200 ms fade becomes `DrawableTransitionOptions.withCrossFade(200)`, and the final call becomes `into(holder.card_img)`. I keep the separate-statement style rather than restructuring into a fluent chain, so the change stays a pure rename. Whether `apply` and `transition` modify the builder in place in the Glide version we use is worth confirming, because their return values are ignored.

On edge cases, the click path still falls back to the bind-time `position` when `getAdapterPosition()` is -1, and it still drops negative positions. `Integer.parseInt` on `getAlbumCount()` still throws on non-numeric input, and a count of 0 or below still gives an empty line. I update the inline comments that mention `holder.f()` so they name `getAdapterPosition()`. The bind path indexes `artists` with `getAdapterPosition()` without a -1 check. That is out of scope for this rename and deserves its own look. The other adapters and any remaining files that use the short names need the same conversion so the whole module builds.

A test should pin down four things. First, with a grid layout, scrolling so the last visible item comes within one of `loadedCount` triggers exactly one load request while `isLoading` is false. Second, a bound row of view type 1 shows the artist name, and shows album-count text only for counts above 0. Third, a click on a holder with no adapter position still reports the bind-time artist id. Fourth, the placeholder resource is `default_artist`.